A search result never gives a reason for a single connection, reports no filters, and gives no connection a filter, even when the server has sorted the connections into groups with scored sections. Because of this, the overview cannot offer an interval alert for a connection that a group lists, and it cannot say why a connection was picked. A result should expose the server's connection groups. A connection's reason should be the scoring of the group section that lists it, and its filter should be the group's id. A connection that no group lists, such as a lone walk, should get neither.

Right now ResultBase answers the ConnectionList questions with fixed values. getReason and getFilterFor always return null, and hasFilter always returns false. The groups the server returns are still parsed, probably into something like ConnectionGroup, which builds one SectionGroup per scoring type. But nothing on the result side reaches them. The section also forgets which scoring it came from, so even if I found the section I could not say why it lists a connection.

I'll add an abstract getCategories on ResultBase that returns the OptionGroups, and let each concrete result supply it. SectionGroup gets a final type, set in its constructor, and ConnectionGroup passes in the type it already uses as the map key. That key falls back to the section count when the scoring has no type. A private static findSection walks a group's options, looks only at SectionGroup instances, and matches entries by the connection's note, which serves as the checksum. I match on the note rather than on object identity because the entries in a group hold their own Connection objects, and those are probably not the same instances as the ones the list exposes. If the item has a null note, nothing matches, so an unidentified connection gets no reason or filter instead of matching by accident.

getReason returns the type of the first matching section in the first group that lists the connection. getFilterFor returns that group's id. hasFilter compares each group id to the argument, so a null filter gives false as long as group ids are never null; that still needs a look. When several groups list the same connection, the first group wins. That choice should be stated in the javadoc.

Every subclass of ResultBase must now implement getCategories, and ConnectionResult probably backs it with connectionGroups. Tests should pin down three things. First, on a result whose first group lists the first connection, getReason gives the scoring (for example "DURATION"), and the interval alert saved from the overview uses that group's id as its request key. Second, a walk-only result has a null filter and a null reason and offers no interval alert button. Third, the alert list now opens the overview for interval alerts, where "Pause today" toggles the alert.